The table OCR screen works in tests only on idealised pages: a stark black grid drawn flush on a clean white image. Real photos of tables have faint grey rules and a page sitting slightly skewed on a darker surface. The test photos should look like that so table detection is exercised under realistic conditions. There is also no coverage for a blank page sent to table OCR. It should end on the empty result screen with the tip "未检测到内容" rather than an empty table or an error. Both cases matter because that is what users actually photograph.

Right now the page helper draws text and grid lines with the same black paint at stroke width 4. The ruled page is the bare 1240-pixel-wide white bitmap, with no background and no rotation. Any detector that finds crisp black lines on a white canvas passes, so the tests say little about real photos. I want the grid drawn thin and mid-grey (rgb 140 and width 3) after the text, so the text stays black. Then, for ruled pages only, I composite the page onto a larger dark canvas (rgb 50, 45, 40), rotated 1.5 degrees about the canvas centre and offset by 130 and 100, and save that in its place. Unruled pages stay as plain white images, because the line-OCR tests rely on them and I don't want to disturb them. The table detection code probably has to be made tolerant of low-contrast lines, skew and surrounding background. That work is in other files, and I still need to check that the existing table assertions hold once the photos change.

For the blank page, I reuse the existing table flow right after the successful table result. I set CameraView.PICTURE_PROPERTY to linePhoto(""), open a fresh tableOcrScreen(detail), and wait for OcrYoutuEmptyFragment. Then I assert that the fragment's "data_tips" argument is "未检测到内容". I pass an empty string through linePhoto rather than building a new helper, because the existing helpers already produce a white page with an empty line.

One edge case is ordering. This check sits before useUpOcrTimesOnServer(), so it runs while OCR quota remains. I should confirm that a blank-page attempt doesn't shift the remaining-count expectations asserted later in the sequence; it may consume a use. The test pins down two things: the skewed, grey-ruled photo still yields the expected cells, and a blank photo lands on the empty fragment with that exact tip.